The video recording screen calls the camera view through opaque members: a field named t to register a listener, a field p with a method V() to ask whether video is recording, f() to stop recording, and c() to check whether the camera is open. No one reading the code can tell what these do. The callback class has also moved onto the public CameraView listener type. The screen should use the camera library's public, named operations for registering the listener, checking recording and open state, and stopping video, with the same behaviour as now.

Right now the activity's onCreate adds a CameraCallback straight into cameraView.t. onDestroy calls cameraView.f() before close() and destroy(). The reset path and the record-button runnable both test cameraView.p.V() and call f() to stop, and onResume opens the camera only when c() returns false. Read alongside the callback, these have to be "add listener", "is taking video", "stop video" and "is opened". The callback is becoming a real com.otaliastudios.cameraview CameraListener, with onVideoTaken receiving a VideoResult whose file comes from getFile(). So the activity should use the matching public calls: addCameraListener, isTakingVideo, stopVideo and isOpened.

I'm keeping the call sites and the order of calls as they are. onDestroy still stops video and then closes and destroys the view. The runnable still calls removeCallbacks first, then either cancels the recording (restoring the start icon, hiding progressBar, setting descText) or posts the DelayedAction to cameraView. The reset still stops video only when a recording is running. I'm not going to add any extra state tracking. The view already knows whether it is recording, and a separate flag could drift out of step with it. One open question is whether stopVideo on a camera that is not recording does no harm, because onDestroy calls it with no check. The old f() call had the same pattern, so I'm leaving it as it is.

Other files are being renamed at the same time, such as the binding fields in the callback and the dispatchers, so this file has to compile against them. A test should check four things. First, pressing record while a recording is running stops it and restores the start state. Second, onResume opens the camera only when it is closed. Third, a finished recording reaches onVideoTaken through the registered listener. Fourth, a camera error resets the recording and shows the toast.